When the entry activity is launched or re-launched, an incoming message that handling has already rejected still gets handed back, and the extra it carries never reaches the user session. Rejected messages should stop there, and accepted ones should leave their extra on the session for the rest of the login flow.

Today both onCreate and onNewIntent call handleIntent and then call handleBack with the same intent, no matter what. If handleIntent decides a message is illegal, it probably calls finish(). Even then handleBack still runs, logs, and for type "0" reads the bundle and passes data back, for an activity that is already going away. I want handleBack to run only when the activity is not finishing, and isFinishing() tells me that directly. I prefer this to having handleIntent return a flag, because handleIntent's internals stay untouched. Both entry points need the same guard.

Inside handleBack, I also store extra on UserSession through a new setExtra, so the login chain can read it later. I place it before the type branch so every type records it. A test should cover an illegal message in both onCreate and onNewIntent and confirm nothing is handed back and extra is not stored. A legal message should still be handed back and should set extra on the session.